The data selection screen has no tests. Its six pages (images, music, documents, audio list, contacts and one more) each read what the device holds and let the user pick items to send, yet nothing checks that the pages list the right things, that opening an album or folder shows only its own items, or that picking updates the selected count. The fake media store the tests use also only honours mime-type filters, so any other query returns everything. I want Robolectric coverage of every page's listing, picking, empty and no-access states, backed by a fake store that answers the screen's queries faithfully.

The fake provider in DeviceContent serves both the contacts authority and the media store from in-memory rows and hands back a MatrixCursor. Today its query filters in only one case: when the selection mentions mime_type and there are arguments, it keeps the rows whose mime_type is one of the arguments. Every other selection is ignored, so the whole table comes back. That is fine for a page that lists all images of a type, but an album or folder page probably narrows by a bucket or path column, and the documents page probably narrows by a name pattern or a literal. Against this fake, all of those would see every row, and a test asserting that an opened album shows exactly its two pictures could never pass, or would pass for the wrong reason.

So the fake needs to understand the shapes of selection the app builds: "column = x", "column IN (x, ...)" and "column LIKE x", where x is either a ? argument or a quoted literal, joined by AND. I'll pick the terms out with one regex. A second alternative in it catches "column=x" written without spaces. Arguments are used in the order their ? marks appear. Each term becomes a predicate on one column. Terms are grouped by column, and a row passes when every column has at least one passing predicate. That is AND across columns and OR within a column, which matches how the app probably joins several values for one column. A LIKE pattern turns into a case-insensitive whole-string regex, with % meaning any run and the rest escaped. Equality and IN compare the value's string form against the list.

I'm not swapping in a real SQLite-backed provider. It would parse anything, but it needs schemas for each table and is far more setup than these tests deserve. Keeping the mime_type special case and adding more special cases would turn into a growing pile of string checks. A small general parser covers the current mime_type behaviour too.

The parser has limits I accept. Parentheses and explicit OR are not understood. Operators other than =, IN and LIKE are skipped entirely, so they do not filter. A ? inside a skipped clause would throw off the argument order. The _ wildcard of LIKE is treated as a literal. A selection that carries ? marks with null args will fail loudly, which is better than silently matching everything. If a page turns out to use one of these forms, the tests will show it as a wrong count.

For the tests themselves, each one sets up storage and an ANDROID_ID and installs the fake. It then opens DataSelectionActivity with a category and a remote flag, as Home does, and controls storage access through the app-ops mode. The pages load in the background, so a waitFor helper advances the main looper in small steps for up to 10 seconds and asserts at the end with a message. To click rows, I first lay out the RecyclerView at a fixed size so that view holders exist. The music page nests its lists, so for that page I find the single shown, non-empty list instead of relying on an id.

What the tests pin down: the images page shows two albums, opening one shows its two pictures, and picking one makes the count "1". The music page shows three folders and then two tracks. On the documents page, picking a PDF counts one, back returns to the kind chooser, and an empty kind shows the empty layout. The audio list and the contacts page list what exists, and contacts shows its title with the count. Contacts select-all for an unpaid user shows its dialog, and dismissing it leaves nothing selected and the premium preference unchanged. Finally, the images page shows its empty state when there is nothing to list, and its prompt when access is denied.